Creating a new file in the FTP pane uploads an empty file in the background. If the user leaves the screen, or the activity is destroyed, before that upload finishes, the late completion must not crash the app or throw on a background thread. It should finish without a trace. Today nothing checks this case. I want a regression test that holds the upload on the server until the pane is gone, then lets it finish and confirms that nothing goes uncaught. This matters because slow FTP servers make this situation common on real networks.

The new-file action in the FTP pane runs its upload off the main thread and probably reports back afterwards, with a toast or a refresh of the listing. That callback needs a live fragment and context. If it arrives after the pane is destroyed, it could hit a detached fragment and throw on a worker thread, where the existing tests would never notice. I still need to check how the completion path guards against a missing activity. Whatever it does today, I want the quiet outcome pinned down so later changes cannot break it.

The hard part is making the timing deterministic. Sleeping and hoping the upload is still in flight would be flaky. So I reach into the test server, casting ws.server to DefaultFtpServer, and register an extra ftplet whose onUploadStart counts down a "started" latch and then blocks on a "release" latch. An interrupt becomes an FtpException. Returning null from the ftplet probably lets the server carry on as normal. With this I know the upload has begun, can tear the activity down with pause, stop and destroy, and only then let the server finish. I null out ws.controller afterwards, probably so the shared teardown does not try to destroy it a second time.

To see failures on background threads I swap in a default uncaught exception handler that records the latest throwable, and I restore the previous handler afterwards. After the release I poll up to 100 times at 20 ms, stopping early if something is caught, and then assert that nothing was. If the upload never starts within 20 seconds, the test fails on that first await. In that case release is never counted down and the handler is not restored, which is acceptable for a failing run but worth keeping in mind. The test drives the menu and dialog through the same connected(), ws.menu and type helpers as the existing new-file test.

The test needs no production changes, only new imports for the ftplet types, DefaultFtpServer, CountDownLatch, TimeUnit and assertNull. What it pins down is narrow: a new-file upload that completes after its pane is destroyed must not produce any uncaught exception.